On the income page, a refreshed order row with no name still shows the name of whatever order that row showed before. Also, picking a period while another period's load is still running can leave the header and list showing the wrong range. Both should show only current data.

The income list reuses row views. The binding for the order name probably writes the text only when the name is non-empty, so an order with an empty name keeps the old text. The fix is to always set the name, and an empty name should clear it. I shouldn't special-case this only for refresh, because any recycled row can hit it. The test opens the total tab, adds an order with an empty name and "2.00" to the shop's server state, and pulls the list down to refresh. It waits for the first child's height to drop to 0, then expects the name in the third child to be empty.

The second problem is a race. If the total tab is tapped and its load dialog is dismissed with back, that request is probably still pending when the month tab is chosen. When it returns late, it can overwrite the month results or the header. Each response should be checked against the period that is currently selected, and stale ones dropped, rather than relying on the dialog to block input. The test should check that the header reads the current yyyy.MM and that the list shows only the month's figures.